The emoji-processing text watcher for EditText is built on a custom processor and callback types, not on androidx EmojiCompat. Edits should be processed through EmojiCompat, and the re-processing callback should fire once EmojiCompat finishes loading. That way emoji typed before loading still get spans.

Right now EditTextInitCallback extends a bare InitCallback and overrides schedule(). It holds the EditText weakly, and when invoked it posts itself on the view's handler if the view still exists. The watcher registers an EditTextCallback through TextSpanProcessor.registerCallback. Since the processing side is moving to EmojiCompat, the callback has to become an EmojiCompat.InitCallback, and its hook is onInitialized(), so the override is renamed to match. The weak-reference and handler-posting body stays as it is, including the no-op when the view is gone or detached. I'm keeping the Runnable implementation so the posted work can re-run processing on the UI thread.

The watcher changes with it. It uses EmojiCompat.get() for process and getLoadState. It skips work when !EmojiCompat.isConfigured(). It holds an EditTextInitCallback, created once, and registers it via registerInitCallback. A test should check that onInitialized posts when the view is attached and does nothing once the EditText is collected or detached.